The element used for every text link from an a tag, and for frame links with the frame icon, is still named as if it only covered links that are images. The name misleads anyone reading the save-to-file screen, the parser or the tests. The class should carry a name that says it is a general link item, and every place that refers to it should agree.

The element class that AnchorElement builds for text inside an a tag, and that FrameTag builds with Minuet.frameIcon, is ImageLink. Its constructor parameters are even called imageAlt and imageUrl, though most instances hold plain link text and a page URL. I am renaming it to LinkItem and its parameters to text and url. The fields and behaviour stay the same: url, the icon and selectable. I keep it a rename and do not split it into separate text-link and frame-link classes, because nothing here behaves differently between the two. A class comment saying it covers a tags and frames is enough.

In SaveToFileScreen, ImageLink appears in four places. One is the constructor that takes a link. Another is the instanceof branch that shows "Save this link". The third is the branch that picks the URL to download. The last is the check that decides links and pages are saved as text re-encoded to UTF-8, while everything else is saved as raw bytes. All four must switch to LinkItem, or the screen stops compiling. If one were missed in a way that still compiled, links would be saved as raw bytes. Comments in ImageMap and AnchorElement that say "as ImageLink does" need updating too. BrowseTest and SaveToFileTest cast to or check the class. Changing them to LinkItem keeps them pinning down that frame rows and a-tag rows are this type, that relative URLs resolve, and that a long fire on a frame link opens the save screen.